The view binding for the manage folders screen looks up its child views through the resource id class `R.id_2` and not the standard `R.id`. The screen's layout ids (holder, list, placeholder, toolbar) need to resolve against the same id class the layout itself defines, which is probably `R.id`. Otherwise the binding may fail to compile or find no views. The binding should check for the same views in the same order as before.

ManageFoldersBinding inflates `activity_manage_folders` and casts the root to CoordinatorLayout before any check. It then walks four children in order: the holder RelativeLayout (checked but not kept), the MyRecyclerView list, the MyTextView placeholder and the MaterialToolbar. Before each lookup it sets `i` so that a null result reports the id that was tried last. Every id reference goes through `R.id_2`. Why that class exists is unclear to me. The layout ids probably live in `R.id`, so these references would not match the layout. ManageFolderItemBinding and MediaItemBinding have the same `R.id_2` usage, and I'm fixing them in the same way at the same time.

The fix is to replace `R.id_2` with `R.id` everywhere in this method, both in the `i` assignments and in the `f_2.m` lookups, so the reported id and the searched id stay identical. I'm not touching the rest: the cast order, the null-check order and the constructor call that passes the root twice, once as root and once as contentLayout. Anything else that still refers to `R.id_2` needs a look. A test should inflate the layout and confirm that all four views bind and that the root is used as contentLayout. It should also confirm that a layout missing one of these views fails with that view's `R.id` value, the id tried last.